The data-binding classes, HeaderActionBinding among them, type their constructor's component parameter as BindingComponent. That does not match the androidx data-binding component type that ViewDataBinding and mapBindings work with. The constructors should take androidx's DataBindingComponent so the bindings line up with the library API and compile cleanly.

HeaderActionBinding has two constructors. One takes a nullable component and a root View and calls ViewDataBinding.mapBindings with 4 views. The other takes the mapped Object[] and passes the component on to its superclass, ImageTextBinding2, with one observable slot. Both declare the component as BindingComponent, a type that is not the androidx DataBindingComponent. So the component handed to mapBindings and to super probably has the wrong static type. The fix is to import androidx.databinding.DataBindingComponent and retype the parameter in both constructors. I would not bridge with casts or a wrapper type, because the library already defines the contract.

Other bindings need the same retype: SearchBinding2, CourseResourceBinding, CourseItemBinding5, RefreshLayoutBinding, TextEntityBinding, ActivityItemBinding, MeetingV2ItemBinding5 and SearchResultBinding. The superclass constructors probably need it as well, and I still need to check them. The binding counts, the slot counts and the casts on bindings[] stay as they are. A test should construct HeaderActionBinding from an inflated root with a null component and confirm that actionButton and the image view bind.